The permissions onboarding screen depends on a few helpers that do not line up with the standard Kotlin runtime and coroutines library the rest of the app is moving to. These are the uninitialized-binding guard and the coroutine launcher used when no permission needs a rationale. It also carries Android compat imports it never uses. This makes the screen harder to build and reason about alongside the other cleaned-up classes. The screen should rely only on the standard runtime and coroutine entry points. Its behaviour must stay exactly the same: listeners wired and cleared, buttons revealed, and rationale views hidden.

Right now the activity reads `this.binding` into a local before every use, in both the setup path and `onDestroy`. When the local is null it calls `Preconditions.throwUninitialized("binding")` and then `throw null`. In the rationale check, once the loop runs past `length` without finding a permission that needs a rationale, it calls `CoroutineLauncher.launch(AppScopes.main, null, new ShowButtonsCoroutine(...), 3)`. It then hides `rationaleButton` and `rationaleText` with visibility 8. The import block also pulls in `ActivityCompat` and `ContextCompat`, which probably have no remaining users in the class. I'll confirm that before dropping them.

The problem is that `Preconditions.throwUninitialized` and `CoroutineLauncher.launch` are thin wrappers with unclear names and, in the launcher's case, an opaque calling convention. The trailing `3` reads as a mask saying the context and start arguments should take their defaults, and the `null` fills the context slot. Neighbouring classes are already being moved to `Intrinsics` and `BuildersKt` with explicit arguments. This file should match them, so the wrappers can eventually go away.

For the guard, I'll call `Intrinsics.throwUninitializedPropertyAccessException("binding")` directly and keep the `throw null` after it, so control flow and the exception message stay as they are. For the launch, I'll make the defaults explicit with `BuildersKt.launch(AppScopes.main, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine)`. Spelling out the context and start is better than adding another wrapper. I also prefer it to guessing at a synthetic default-argument overload, because the reader sees exactly which dispatcher context and start mode apply. `AppScopes.main` stays the scope, and `ShowButtonsCoroutine` still receives the activity, the binding and a null continuation.

Edge cases are few. The null-binding path must still raise the uninitialized-property exception naming "binding" and never fall through. The launch must remain fire-and-forget and be scheduled immediately on the main scope, as before. The synchronous visibility changes after it still run in the same order, so the rationale views are hidden no matter when the coroutine resumes. I still need to check that `Intrinsics`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` are imported or resolvable in this file. I also need to search for other callers of the two old helpers before anyone deletes them.

A test should pin down a few things. When no permission needs a rationale, the rationale button and text end up with visibility 8 and the primary button is shown by the coroutine. The three click listeners are set in setup and cleared in `onDestroy`. Touching the binding before it is assigned throws the uninitialized-property exception carrying "binding".